Several screens open the container activity with a bundle that carries a hardcoded integer, 2131099739, as the status bar color resource. The number silently breaks whenever resource IDs are regenerated. Every such call should point to the named color resource so the intended page status-bar color survives rebuilds.

Today DynamicModuleOpenHandler builds a Bundle with the module id, then puts the literal 2131099739 under a second key, wraps the bundle in an Intent for ContainerActivity, and names DynamicModuleFragment as the fragment to show. That literal is a raw resource ID. Aapt assigns these IDs at build time, so any change to the resource set can shift the value. The container would then tint the status bar with some unrelated color, or fail to find the resource at all. Nothing in this file says which color the number means. Other call sites use the same literal, and I read it as R.color.status_bar_page, so I'm referencing that constant and importing com.dorterel.feixuan.R.

I could define a shared int constant, but that still hardcodes the number. Using R keeps the compiler in charge of the ID.

SharePosterTask, WithdrawalPageJsHandler, CateItemClickListener, DynamicModuleFragment and the free-goods link path repeat the same literal, so each needs the same swap. MainActivity has similar literals for strings, nav ids and another color. The encoded bundle keys stay untouched.

A useful test checks that the bundle's color value equals R.color.status_bar_page and resolves to a real color.